For synchronous belts, the results screen turns each pulley diameter into a tooth count before checking whether the pulley is standard. That count is usually fractional, so ordinary pulleys get flagged as non-standard. The check should use whole tooth counts so the warnings stop being false.

Today, for both the driver and the driven pulley, when isSynchBelt is set I convert DriverDiameter and DrivenDiameter into a tooth count as PI * diam / synchpitch. That value then goes straight into isNonStandardPulleyDiameter. The diameter in tblInput is probably the pitch diameter worked out from a tooth count, so the division gives back something like 19.9999 or 20.0001, not exactly 20. A standard tooth count then fails to match and we show the non-standard warning (vWarnings index 8 for the driver, 10 for the driven).

The fix is to round the quotient with Math.round before the check, in both places. I am not truncating with a cast, because that would turn 19.9999 into 19. The later code that reads diam after this block still needs a look, in case anything depends on the unrounded value. A test should pick a standard synch pulley and confirm that neither warning appears.